The Apollo adapter classes import core API types under made-up aliases such as GraphQlAdapter, FieldAdapter, ScalarAdapterRegistry, GraphQlJsonWriter, ResponseWriter and ResponseReader. Each file picks its own names for the same types, so readers must keep mapping them back to Adapter, CustomScalarAdapters, JsonReader and JsonWriter. The adapters should use the real Apollo type names throughout, with no change in behaviour, so the code is easier to read, grep and compare with Apollo's documentation.

AuthDataAdapter imports Adapter as GraphQlAdapter, CustomScalarAdapters as ScalarAdapterRegistry and JsonWriter as GraphQlJsonWriter, while JsonReader already comes in under its own name. So one signature mixes real and aliased names. The sibling adapters do the same job with different aliases (FieldAdapter, ResponseWriter, ResponseReader), which makes identical types look different from file to file. In this file the fix is to import the real names and update the object's supertype and the fromJson and toJson signatures to match. Parameter names, field order and the bodies stay as they are, so the behaviour cannot change.

I am dropping the aliases entirely rather than settling on one shared alias set, because the real names are what Apollo uses and nothing in this package collides with them. I leave the domain-type aliases in the other files alone, such as MessageResponse as MessageResult and BrandRef as PresentValue, since those are separate from the Apollo API names. In InputTypeAdapter, Optional.Present was aliased as PresentValue; I will write it as Optional.Present, including in the cast. A name clash after removing an alias would show up as a compile error, so a clean build across all the adapters is the main check. Existing round-trip tests for AuthData should pass unchanged.